The data service has two overlapping request abstractions, Request and Request2, and the cache layer is written against Request2. Callers that hold a plain Request cannot hand it to the cache, and some files import both types, which makes the API harder to follow. The goal is a single request type, Request, used across the data service. CacheService, along with the other ResponseCache implementations, should accept Request in remove2, store, isFresh and its internal bookkeeping. Cache behaviour must stay the same: keys, freshness checks, storage and cancellation of in-flight lookups.

CacheService implements ResponseCache. Its overrides remove2, store and isFresh take a Request2, the private keyOf derives the cache key from a Request2, and the pending map of async lookups is a ConcurrentHashMap keyed by Request2 instances. Removing an entry from that map is how a lookup is cancelled. Nothing in these methods depends on anything that exists only on Request2. The PatchProxy calls pass the request as a plain Object in an array, so they do not care about the static type either. Only the declared type ties this class to Request2.

The aim is one request abstraction, so I am switching every Request2 reference in this class to Request rather than adding overloads or an adapter. Keeping both types and bridging between them would leave the duplication we want to remove. ResponseCache declares these signatures, so it has to move in the same step. HttpCacheService and NormalCacheService, which implement it, must follow, or their @Override annotations stop compiling. HttpCacheService already imports both types, and its FullRequestHandler callbacks take Request2. That interface probably changes as well, and I still need to check it. BufferListener and RequestClient bound their type parameters on Request2 and should move too. I am not changing the hash strings in the PatchProxy calls.

The pending map stays keyed by request instance, so cancellation and lookup depend on the same equals and hashCode as today, provided HttpRequest keeps its identity semantics. That still needs a look. keyOf keeps the same logic, so keys written before the change still match. Tests should check that store, then isFresh, then remove2 with an HttpRequest behave as before. They should also check that cancelling an async lookup removes its pending entry and suppresses the callback. A compile check should confirm every ResponseCache implementer now overrides the Request signatures.